The "queue for searching" setting shares its stored value with the default tab index. Changing either one silently changes the other. Tapping a search result should build the play queue from this setting alone, and the setting should show its own value, defaulting to the search results.

Right now SearchFragment decides whether to queue only the filtered tracks or every track by reading MusicPreferences.getDefaultTabIndex() and checking it against 1. PlaybackSettingController does the same in two places: the selected index of the queue dialog and updateQueueSummary, where 0 means "all songs". So the queue choice and the default tab are one preference. Picking a default tab changes how search results play, and the reverse may also happen. The fix is to give the queue choice its own key, "queue_for_searching", read through getInt with a default of 1. That keeps the filtered-tracks behaviour for anyone who has never set it. I'm not adding a dedicated getter, to keep this small, though the string key now appears in three reads.

onQueuePicked also needs a look, so that it writes to the same key and stops writing the tab index. Otherwise the dialog would never persist its choice. Users who had a non-default tab index lose their old queue setting and fall back to 1, which I accept. A test should set the default tab index and check that search playback is unaffected. It should also check that an unset preference gives the filtered list, and that the value 0 gives all tracks.